The profile screen's tests check what another artist's profile says, such as the server's name, introduction and post counters. They never check how its header is laid out at a phone's size. A layout regression could stack the header wrongly, drop the follow button's label, or show the add button, the generated sub-tabs or the saved pages' bottom menu on someone else's profile, and the tests would still pass. I want a phone-sized check of another artist's profile. It should confirm the cover, the avatar, the labelled follower count and the follow button's word are shown above the tabs' pager, and that the controls meant for one's own profile stay hidden.

ProfileActivityTest opens another artist's profile with an "artist_id" extra through open(...) and asserts on text, for example that the counter matches "\d+ posts". Nothing there checks visibility or placement. The screen binds through ProfileBaseBinding, which is reachable as activity.binding. The header lives in appBarLayout, with loadingImage as the cover and contentInclude holding the avatar and followerTitle, and viewPager carries the tabs. I want the test to run at a fixed phone configuration so bounds are meaningful. ScreenLayout.PHONE used as a @Config qualifier gives that, together with ScreenLayout's assertShown, assertHidden and assertBelow helpers. The same helpers serve the profile editor's new test in ArtistScreensTest, so I reuse them rather than hand-rolling bounds checks here.

The profile's data arrives asynchronously, so I loop StartApp.settle() up to ten times until activity.artistItem is non-null before asserting. A single settle could leave the header half-populated. The checks cover several things. The cover and avatar are shown. followerTitle is shown and reads R.string.followers. The follow button's text view, found by R.id.follow_btn_text, is shown and reads R.string.toolbar_follow. viewPager lies below appBarLayout. floatingActionButton, generatedTabLayout and floatingBottomMenuLayout are hidden, because on another artist's profile there is no own-posts add button, no generated sub-tabs and no saved-pages menu.

I compare the texts against string resources rather than literals so the test survives localisation. I look the follow text up by id rather than through the binding, since the button's inner text view is probably not exposed there. The test needs imports for ScreenLayout and Robolectric's Config. Using "u1" probably matches the stub server's seeded artist, which other tests already use.